In the seller order manager activity, the local copies of the reservation popup carry the unclear name `reservationPopup1`. The number suffix says nothing about the purpose and looks too much like the property it copies. The wanted outcome is clearer local names with the logistics booking behaviour left exactly as it is, so the code reads more easily and is safer to maintain.

In two places, the onTypeClick handler and getReservationTimeDataMain, I copy the mutable `reservationPopup` property into a local val. That snapshot is what lets Kotlin smart-cast after the null check and keeps the reference stable. In the coroutine it also matters because the popup may be closed while the request runs. The local is called `reservationPopup1`, which is almost indistinguishable from the property. A reader could easily confuse the two, or "simplify" by using the property directly and lose the smart cast. I'll rename it to `popup` in both spots. The short, distinct name makes it obvious this is a local snapshot.

Dropping the local and using `?.let` is an option, but the existing comments and conditions read fine as they are. A pure rename keeps the behaviour identical: the timeout warning check, the isFinishing and isShowing guard, and the setReservation call stay unchanged. I'm giving similar numbered locals the same treatment in related files for consistency. No test changes are needed beyond confirming it still compiles and the booking flow behaves the same.